On the tenant registration screen, the progress dialog is dismissed when the activity resumes while a registration or deploy-availability check is still running, because only a pending login counts. Also, if handling a failed request throws, the dialog stays up and the user never learns what went wrong. The dialog should stay while any of these operations is pending, and failures should close it and show an error.

Right now `onResume` asks `SyncService` only whether a `TenantLoginCommand` is pending. If one isn't, it dismisses the dialog and puts focus back on `etEmail`. A pending `TenantRegisterCommand` or `TenantCheckDeployAvailabilityCommand` is not counted, so coming back to the activity during either of them drops the progress dialog while work is still in progress. I'll extend the condition so all three command types keep the dialog. I'm keeping the separate `isPendingCommandType` calls, since that is the check the code already relies on, rather than adding a broader "anything pending" query whose behaviour I'd have to confirm first.

In the request handler, the catch block only prints the stack trace. When parsing or handling the response throws, the dialog stays open forever and the user gets no message. I'll dismiss the dialog there and show a long Toast using `StaticHelper.localizeThrowable(e)`, which probably matches how errors are reported elsewhere in the app. Tests should cover two things: resuming while a register or deploy-check command is pending keeps the dialog, and an exception in that branch closes the dialog and shows a toast.